The enemy decision routine in think() keeps the outcome of its single random roll in a local named idle. That name is misleading, because the same variable also records attack choices, not just idle ones. Anyone reading the switch that acts on it, or the doc comment that describes it, has to work out that "idle" really means "whichever branch won the roll." The variable and its comment should say what the value actually is, and behavior must not change.

Right now think() draws one number a from Collision.random(0,100) and checks it against rising cut-offs. It checks the three attack chances first. If one matches, it sets attack, picks attackIndex, calls selectAttackReach and sets the local to 3. If none matches, it goes on to the idle chances, which map to 1, 2, 9, 0 and 6. It then switches on that local, and -1 means nothing changes. The local is called idle even though value 3 means "attack," so the name misstates what the switch dispatches on. I'll rename it to choice everywhere it appears and update the doc comment that says "idle stays -1." This matches the same kind of clarity renames going on nearby, such as cameraScale becoming scrollStep where the value really is a per-frame step length.

I'm not renumbering the codes or turning them into named constants. That would be a larger edit, and the case labels must stay exactly as they are to keep behavior the same. The ordering stays put: attack checks first, and the idle checks guarded by !attack. The initial -1 also stays, so the no-match case still leaves behavior and action unchanged. Since this is a pure rename of a local, nothing outside the method refers to it. The existing behavior tests, or a check that a fixed roll produces the same branch, should pass unchanged. For example, a roll of 18 with chanceAttackA=10 and chanceAttackB=25 should still pick attack B.